The guide-screen code in LauncherUI is hard to read because of sloppy names. The field that tracks the current guide page is misspelled (bookSteupPostion), the pager adapter stores its Context under a typo (contex), and the page-change and view-matching callbacks still carry meaningless parameter names like arg0 and arg1. Anyone reading or searching this code has to guess what these mean. The wanted outcome is clear, correctly spelled names that say what each value is, with the behavior of the guide screen unchanged: same pages, same start button visibility, same adapter behavior.

Today the guide screen works, but its names get in the way. The adapter's setPrimaryItem writes the current page into a field spelled bookSteupPostion. BookSetupAdapter keeps its constructor argument in a field called contex and uses it when inflating article_top_view_item. onPageSelected compares arg0 against imageId.length - 1 to decide whether bookLauncherStartImg is VISIBLE or GONE. isViewFromObject returns arg0 == arg1. Both comments beside these callbacks already spell out what the parameters mean, which shows the generic names add nothing.

My plan is a pure rename: bookSetupPosition for the field, context for the adapter field and its constructor parameter, position in onPageSelected, and view and object in isViewFromObject. The constructor assigns this.context = context, so the this-qualifier keeps the field and the parameter apart, just as it does now. I will keep the logic exactly as it is. The last-page check stays tied to imageId.length - 1, not a hard-coded index, and the identity comparison stays the same. I won't restructure anything or mix fixes into this step, because the point is that behavior does not move.

The main risk is a missed reference. bookSetupPosition is an outer-class field written from the inner adapter, and it may be read elsewhere in LauncherUI, so every use of the old spelling has to go, or the build breaks. The compiler will catch any leftovers. The same goes for contex inside the adapter. Renaming override parameters has no effect on callers. No new test is really needed. If one exists or gets written, it should still confirm that the start image appears only on the final page and is hidden on the others.